Parameter null checks in this code go through a project-local helper, and its name differs from class to class (NullChecks, Checks). The collection serializer and other classes should all use the standard Kotlin runtime intrinsics. That keeps null-check behaviour and failure messages uniform and removes the need for a local helper.

In CollectionSerializer, both deserialize and decodeValue begin by calling NullChecks.checkNotNullParameter(decoder, "decoder"). Only then does decodeValue build from builder() and index elements after whatever the builder already holds. Other classes do the same job through NullChecks.checkParameter, Checks.checkParam, NullChecks.areEqual and NullChecks.valuesEqual. That local layer duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch both calls here to Intrinsics.checkNotNullParameter with the same "decoder" name and add the import. I'm keeping the checks rather than dropping them, so a null decoder still fails before builder() is called.

The same swap has to happen everywhere the local helpers are used. Equality helpers map to Intrinsics.areEqual, and expression checks map to checkNotNullExpressionValue. After that I still need to check whether NullChecks has any remaining callers before deciding to delete it. A test should pin down two things: passing a null decoder to deserialize still throws before decoding starts, and normal decoding, including the builder-offset indexing, behaves as it does now.